The collection intro screen has three problems. Tapping the author avatar crashes when the detail has no user info. A failed "load more" of the course list swaps the whole list for an error state and leaves the page counter advanced. And a follow event for any user changes this author's follow button. Each case should be handled quietly so the screen stays correct.

Three problems share this fragment. In initListener, the imgUserHead click handler returns early only when detailBean is null, then calls detailBean.getUser_info().getUid(). A missing user_info therefore throws, so that check needs to cover getUser_info() too. In the error callback, caseId -3248 (the course list request) always calls listShowError and sets up a retry callback on layoutStatus. That is right for the first page. On a later page it wipes a list the user is already scrolling, and page stays one ahead, so the next load would skip a page. For page > 1 I'll decrement page, call srlCourseList.finishLoadMore() so the spinner stops, and return before the full error path. The toast above it still shows the message.

The "follow" LiveEventBus observer reacts to every FollowEvent, so following someone else elsewhere flips this button. I'll compare followEvent.getItemId() with the author's uid as strings, because I'm not sure the two have the same type. That comparison dereferences detailBean and getUser_info() without a check. It is probably fine once the detail has loaded, but I still need to check when this observer is registered. Tests should cover a null user_info tap, a page-2 failure that keeps the list and rolls back page, and an unrelated follow event that leaves tvFollow unchanged.